On the modify-password and forget-password screens, a successfully sent verification code immediately ends the resend countdown and re-enables the send button. Users can then request code after code at once. After a successful send, the countdown should keep running so resending waits.

In getCode I call startCountdown before mPresenter?.getCode(), so the button is disabled the moment it is tapped. Both getCodeSuccess and getCodeFailed then call initGetCodeTv, which ends the countdown. On failure that is right, because the user should be able to retry at once. On success it defeats the countdown entirely: it lasts only as long as the request takes. ForgetPasswordActivity handles the "app/appLogin/GetChanagePwdCode" response the same way, and its comment says plainly that a successful send cancels the countdown.

The fix is to stop calling initGetCodeTv on the success path in both activities and keep it in the failure path. The comment in getCode must be rewritten to match. I'm not adding a separate timer or delaying startCountdown until the response arrives. Starting early still blocks double taps while the request is in flight.

I'll probably need to check that initGetCodeTv still runs when the countdown finishes naturally, so the button comes back. A test should pin down three things. After a successful send, the button stays disabled until the countdown expires. After a failed send, it is re-enabled at once. The success path still focuses etVerifyCode and shows the toast.